In the ready-red-packet list, each row's countdown restarts from its full length whenever the row is bound again. This happens when the row scrolls back into view or the list refreshes. So the timer a user sees jumps back up and never reaches zero while they keep scrolling. Each countdown should run to one fixed end moment, decided the first time that item is shown. Rebinding should show the time that is actually left.

Right now convert calls view.start with 3000 plus less_time in seconds times 1000, and it does this on every bind. RecyclerView rebinds rows all the time as they recycle, and every rebind restarts the Countdown2View from the full duration. The problem is that the remaining time is worked out fresh from the item's static less_time each time. Nothing records when the countdown began. The fix is to store an absolute end time per item the first time it is bound, then on each later bind pass the difference between that end and now. I'll use SystemClock.elapsedRealtime rather than wall-clock time, so a user changing the device clock can't shift the timers. The map is an IdentityHashMap keyed by the bean, because the beans may be data classes with structural equality. Two items that look equal should still keep separate timers, and a freshly fetched list should start fresh timers.

If the stored end is already past, the value is clamped to zero with coerceAtLeast. Whether Countdown2View fires its end listener on start(0) still needs a check, since onEndTime depends on it. A null less_time keeps counting as 0, giving 3000 ms on first bind. The map never gets pruned, so it grows with every item ever shown, which is probably fine for this list. A test should bind an item, advance the clock, rebind it, and check that the duration passed to start has gone down and does not reset.